In the web view client's offline branch, the ContextHolder is fetched through an unclear helper call, qj.a_2.g(owner).a(null, ContextHolder::class, null), with an untyped cast. It should resolve ContextHolder the standard Koin way, matching the other screens that are moving off custom scope wrappers, so it is readable and type-checked.

When the load fails and the code reaches the "check connectivity" branch, it pulls a ContextHolder by calling qj.a_2.g(owner).a(null, ContextHolder::class, null) and casting the result with as ContextHolder. The helper's name is unclear, it takes positional nulls for qualifier and parameters, and the cast hides type mismatches until runtime. Other parts of the app, such as ReaderActivity and ExploreBooksFragment, are switching from their own wrappers (getKoinScope, ComponentScopes.scopeOf) to Koin's getKoin().get<T>(). I'll do the same here with owner.getKoin().get<ContextHolder>(), importing org.koin.android.ext.android.getKoin.

That extension takes an Android component as its receiver, so I need to confirm owner's type qualifies for every value of _kind. I also need to check that the old helper resolved from the same root container and not from a narrower scope. If it did use a narrower scope, the new call could give a different instance or fail to find ContextHolder. A test should send the client down the offline path and check that it hides the loading indicator, hides the webView, and goes on to the ConnectivityManager check without any failure to resolve ContextHolder.